The GraphQL field definitions build their selection lists through CollectionsKt.o and CollectionsKt.e. Those names are unclear: a reader cannot tell from them that they make lists, or how the two differ. This makes the subscription, money, contact and benefit query definitions hard to read and review. It is worse in PremiumSubscriptionFields, which reuses the MoneyFields selections. I want these list constructions to use the ordinary, recognisable Kotlin list-building call so the definitions read plainly. Every query must still select exactly the same fields, in the same order, with the same nullability and sub-selections.

In PremiumSubscriptionFields, typeFields is built from an array of two selections passed to CollectionsKt.o. The first is a non-null __typename. The second is an inline fragment on PremiumSubscriptionType that pulls in MoneyFields.INSTANCE.getFields(), and its type-condition list is built with CollectionsKt.e from a single string. The fields list passes six ResponseFields to CollectionsKt.o: id, startDate, endDate, renewal, cancellable and type, with only type carrying typeFields as conditions. From the call shapes, o appears to take an array and e a single element, but neither name says that.

I am switching both calls to CollectionsKt.listOf, the standard stdlib entry point that Java callers reach for. The Java overloads cover both shapes, a vararg form and a single-element form, so one name can replace both. I am not wrapping them in a local helper or using Arrays.asList. A helper would only add another name to learn, and staying on CollectionsKt keeps the return type and import consistent with the rest of the file. Every argument and builder call stays as it is, so the query structure does not change.

The subtle point is overload resolution. Where an explicit Selection[] or ResponseField[] is passed, listOf must bind to the vararg overload and yield a list of elements, not a one-element list holding an array. The declared List<Selection> and List<ResponseField> field types should turn a wrong binding into a compile error, but I will confirm the build resolves it that way. I also want to check that the single-element form behaves like e did with respect to mutability, since callers probably only read these lists.

The same replacement has to be made everywhere else these calls appear. That includes MoneyFields, ContactFields, ListEmployeeBenefitsQuery, GetFenviLia, and the nested arguments lists inside the query selections, so the codebase does not mix both spellings. A test should pin down that typeFields has two entries in order, __typename then the inline fragment. It should check that the fragment's condition list is exactly "PremiumSubscriptionType" and that fields holds the six names in their current order. It should also confirm that type still nests the MoneyFields selections.